Book labels lose their colour once a server badge becomes a domain label. The annotation screen still binds the raw server badge to show a label. The label should carry its own colour, survive a round trip back to stored badges unchanged, and be shown from the domain label.

Right now AnnotationView's setUpLabelView takes an AccessBadge and reads its text and color. The domain Label holds only a kind and a title. That is because toLabels discards the badge colour, and toBadges writes back an empty string where the colour belongs. So the view cannot work from the domain Label the books carry. It can only read the server type. The fix that follows from this is to give Label a color field filled from badge.color, and to write it back in toBadges. I also want to extend Label's hand-written equals to compare colour, so it agrees with the data class hashCode. Label's toString still prints only kind and title, which is fine.

In the view, I switch the parameter to Label and read title and color. Color.parseColor still throws on an unrecognised string, so a label whose colour is empty or malformed will fail binding. Any code that still builds a Label from two arguments probably needs updating. The callers of setUpLabelView also need a look so they pass domain labels. The mapper test should pin down that the colours come through, for example "#4264FD" on Premium and "#000" on New.